Integrators can already configure a help animation, its timing, a progress color and a torch hint through the feature settings, but the scan screen has no single place that reads these values with sensible defaults. With missing or invalid values (null, negative or zero durations, a malformed color string), the UI either has nothing to fall back on or could behave oddly. Each option needs a reliable default so the scan screen always has usable values.

ViewSettings is where the UI reads customization from DocumentReader's feature settings. Each existing getter returns the configured value or a fallback, as in the drawable accessor that ends with "param != null ? param : drawable". The help animation, progress color and torch hint settings have no such accessors yet. The reworked capture screen and the new camera fragments probably need them, and I don't want each caller re-checking for null.

I'll follow the same static-getter style. hasHelpAnimation only reports whether an image is set. getHelpAnimation falls back to the scenario's document icon through getDocumentIcon, so a picture still shows when the integrator supplies none. Delay and duration accept different ranges. A delay of zero is valid and only negatives are rejected, falling back to 0. Duration must be strictly positive and falls back to 2000. The torch hint duration uses the same rule, and its scale must be positive or it becomes 1.0F. Position is null-checked only and defaults to 0. getTorchHintImage passes through unchanged, so callers must handle null. For the progress color I start from getTintColor. I parse the string with Color.parseColor only when it is non-empty, and I log parse failures through Logger2 and keep the tint color rather than crash.

Tests should check each boundary. A delay of 0 is kept and -1 becomes 0. A duration of 0 becomes 2000. A scale of 0 becomes 1.0. An empty or invalid color string returns the tint color. A null help image returns the document icon. The callers in the capture activity and overlay still need to be wired to these getters.